On a device with an SD card, the download folder can only be on the storage where it already is. Users should be able to pick another storage from Settings, and the downloaded files should move there with it. The file manager also needs a way to jump to the root of each storage. Neither can be tested today, because the tests have no way to put a second storage on the device. The tests also keep the storage lookup and the chosen download root from one test to the next, so one test leaks into the others.

The shared test starter, FileViewStart, clears a few static preferences before each test. That covers hidden files, the internal player, the cancelled-message flags and the sort order. It then launches MasterActivity with shared storage mounted. The storage list comes from the cached components.AppComponents.instance. Once a test has built that cache against its own application, it survives into later tests and points at an Application that no longer exists. The new download-root preference, "downloadDirectoryRoot", is also static and would carry a chosen SD card into the next test. So start() should also remove that key, and launch() should null the AppComponents instance. That way the storages are looked up fresh, as they would be in a new process.

To simulate a card, I'd rather not mock the storage code. A helper can add an external dir through ShadowEnvironment and build AppComponents on a ContextWrapper. The wrapper's getExternalFilesDirs returns the app's own external files dir plus "Android/data/<package>/files" under the card. This keeps the app's real logic for deriving storages from those per-storage app folders, and it returns the card root so tests can write files there. The helper has to run after launch(), since launch() now nulls the instance. Any test that uses it must reset the instance in @After. LegacyFilesTest needs that, and so does the new settings test.

The tests should pin down three things. Choosing the storage the folder is already on leaves the path unchanged. Choosing the second storage updates the stored path and the preference summary, and moves the files with their sizes intact. In the legacy file view, the toolbar spinner lists both storages, and selecting the card opens its root.